The vote list screen in VoteListsActivity fetches from the wrong endpoint. It calls the general vote-list path, but it should probably show the entries the member has not yet voted on. Otherwise people browsing an activity see the wrong set of candidates. Search, paging and the timestamp should behave as they do now.

Today the request URL is built from ApiEndpoints.baseUrl plus ApiEndpoints.voteListPath. The query string carries access_token, actId, searchText, pageNum, pageSize and a seconds-based timestamp. actId and searchText also go into the parameter map. The query string and the parameters are fine. Only the path is wrong, so the fix is to point this one request at the not-voted list path. I am not adding a flag or a second request. The other activities are already moving onto the camelCase path fields in ApiEndpoints, so naming the path the same way fits.

I still need to check that ApiEndpoints defines the not-voted path. I also need to check whether voteListPath is still used elsewhere or can go. The response may differ in shape from the current one, so the parsing in the handler probably needs a look too. A test should confirm that the built URL uses the not-voted path and that every query parameter is unchanged, including paging across pages and an empty search text.